In the special topic grid, when a pull-up to load more fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's items are skipped for good. A failed load-more should leave the next pull-up retrying the same page.

Today onPullUpToRefresh increments currentPage and then calls loadListData. The error callback, onErrorResponse, only completes the refresh and shows a toast. The counter stays where it is, so after one failure the grid skips a page. One option is to increment only on success. But the request reads currentPage when it is sent, so the increment has to happen first. Rolling the counter back in onErrorResponse is the smallest fix. I'll also update the comment in onPullUpToRefresh so it no longer says the page isn't rolled back.

The rollback must not go below page 1, and a failed pull-down refresh, which requests page 1, must not be touched. So I only decrement when currentPage is greater than 1. A test should fill page 1 with 30 items and make one pull-up fail with the URL pointed somewhere unreachable. It should then check that the count is still 30, and that the next pull-up loads page 2 and the grid ends with the last items.